When a .docx page is rendered, lines of text run past the section's right margin. In a document with a 2 in right margin, words spill over a bordered area where they should stay inside it. Lines need to break within the section's own margins and columns so pages look like the source document.

In ColumnLayout, both places that look up section settings call attrs.getSection(elem.getIndex()). Much after that depends on the result: the column definitions from sectProps.getColumns() and the page layout that uses them. The element's index is its position in the model, though, not the key of its entry in the PropertiesPool. So the lookup probably returns another section's properties, or defaults, and the widths come out wrong. The fix is to key the lookup on elem.getPropertiesIndex() in both places. That keeps the model index out of the pool lookup, where it was never meant to be used. I still need to check whether other layout classes make the same getIndex-for-properties mistake.

A test should render a .docx with a large right margin and a red border a few points from the text. It then checks that no dark ink appears to the right of the border across its height, so it fails if the lines ignore the margin.